The ticket screen no longer compiles after shared models and components were renamed. Event's constructor now takes `name` instead of `eventName`, and ScreenBox's back callback is now `onBackPress`. Update the call sites so the screen builds again, with unchanged navigation and back behavior.

TicketScreen builds an Event from a ticket to pass as JSON to Screen.EventTicketInfoScreen. It uses the named argument `eventName = ticket.eventName`. Content hands the back handler to ScreenBox as `onBackClick`. Both parameter names are now stale. Other screens' call sites probably moved to `name`/`id` on Event and `onBackPress` on ScreenBox, so this file is likely one of several. The fix is to rename the named arguments and nothing else. The positional `ticket.eventId` stays as it is, which assumes the id is still the first constructor parameter.

The JSON produced by CommonUtils.toJsonString may now carry a `name` key instead of `eventName`. Whether the receiving screen decodes the same Event type, and so stays consistent, still needs a look. I keep the local InputEvent field `onBackClick`, since only ScreenBox's parameter changed. A test should check that tapping a ticket navigates with an Event whose name matches the ticket's event name, and that back pops the stack.